The menu categories screen is out of step with the rest of the store menu. The other menu fragments now get their shared menu presenter from the parent fragment through a common callback contract. This fragment still expects the old store presenter, the old parent interface, and older names across the order, promo, navigation, dialog and error helpers, so it no longer fits the hosting screen. It should run under the same parent as its siblings and keep its current behaviour: load the store, then the categories (with promos when enabled), set up the QR button and future-menu row, and show errors and the unavailable-items dialog.

Today `getPresenter` casts `requireParentFragment()` to `MenuParent` and calls `getStorePresenter()`. The load path chains `presenter.loadStore(forceReload)` through `.l(...)` into `createMenuObservable` and consumes the result with `.w(...)`. That method returns an `i_2`, a type whose name is unclear. It builds its result with `i_2.k` for the missing-store error, `.o` to map categories, and `i_2.C` to combine categories and promos. The draft order comes from `getOrderManager().findOrder(storeId, true)`. The QR button opens `Navigator.openQrMenu`. The unavailable-items message goes through `DialogHelper.showMessageDialog`. The overrides are `getFragmentName` and `initViews`.

The need comes from the move to one `MenuPresenter` shared by all menu fragments, reached through `MenuCallbacks.getPresenter()` on the parent fragment. `MenuItemsFragment` already switches from asking the activity to asking its parent fragment. The new `MenuItemsAndCategoriesFragment` does the same. It also overrides `bindViews`, and `MenuPresenter.loadStore(boolean)` returns `Single<StoreFullDto>`. This fragment has to follow suit, or it cannot sit under the same parent. So the presenter type, the cast to `MenuCallbacks`, and the `MenuPresenter` parameter of `applyMenuData` all change. The observable code moves to `rx.Single` with `Single.error`, `map`, `Single.zip`, `flatMap` and `subscribe`. It keeps the same shape: load the store, then build the menu model.

I keep the existing structure rather than restructuring the load. The cases stay where they are: a null store id becomes a `StoreNotFoundException` that reaches `showError`, a store with `showPromoCampaigns` false yields a model with null promos, and the zip with `getPromoManager().getPromos(storeId)` runs only when promos are shown. I keep fetching the presenter from the parent fragment, not the activity, to match the siblings. The existing comment already spells out what happens when the parent is missing or of the wrong type: `requireParentFragment` throws or the cast fails.

Several renames ride along, and each needs a check that behaviour holds. `findOrder(storeId, true)` becomes `findDraft(storeId)`. I should confirm it returns the same inactive order, and null when none exists, because `buildMenuModel` relies on that to put a null order id in `MenuData`. The dialog changes from `showMessageDialog` to `createInfoDialog(...)`. That call probably returns a dialog rather than showing it, so I must call `.show()` on it, or the unavailable-items notice silently disappears. `qrFab.n()` becomes `qrFab.show()`. The promo DTO becomes `PromoListDto` in `buildMenuModelWithPromos`, `showMenuCategories` and `onPromoSelected`. `ErrorMessages.toUserError` becomes `getErrorMessage`. The base-class overrides become `getScreenName` and `bindViews`.

Beyond this file, I still need to look at a few things. `MenuRepository.getCategories` should return a `Single<List<MenuCategoryDto>>`, and `getPromos` a `Single<List<PromoListDto>>`. `MenuData` should accept `PromoListDto` lists. `MenuAdapter` should take the new presenter. The `analytics.Analytics` and `storelist.AppBarDragCallback` imports should resolve, and `BaseFragment` should declare `bindViews` and `getScreenName`. The parent fragment that hosts this screen must implement `MenuCallbacks`.

A test should pin down the following. With a parent implementing `MenuCallbacks`, the presenter is the parent's. A store with a null id ends in the error view, with the message from `getErrorMessage`. With promos off, the model carries null promos and `getPromos` is not called. With promos on, categories and promos are combined. The `MenuData` order id equals the draft's id, or null when there is no draft. The QR button is visible only when QR menu or QR ordering is enabled. The unavailable-items dialog is actually displayed.